The agreement page's WebView currently has mixed content mode set to the raw value 0, which means always allow, so plain-HTTP resources can load inside it. It should block mixed content entirely, and a test should keep that setting from quietly changing back.

The WebView setup in DeferredTask enables JavaScript, sets the cache mode and UTF-8 encoding, then calls setMixedContentMode(0). The literal looks like a harmless default, but 0 is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. So the page lets non-HTTPS subresources load. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW instead. I'm using the named constant and not another bare number, because the bare 0 is what hid the intent in the first place. I still need to check whether any other WebView setup in the project passes raw integers to setMixedContentMode.

In StartAppTest, the agreement WebView is probably configured by this same path. Right after the check that the URL ends with /agreement/agreement.html, I'll assert that agreement.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That pins the mode on the actual agreement view rather than on the helper alone. The test needs an import of android.webkit.WebSettings. The existing bridge accept() flow after that check stays as it is.